The daily sampling policy still writes its diagnostic messages through the standalone message recorder singleton. Other components now send these messages through the ad chain manager, so the sampling policy's records end up in a separate channel. That makes it hard to follow one event's path through the whole chain. It also stops us from retiring the old recorder. The policy should send every message it records today through the same central manager the rest of the chain uses. The tags and message content should stay the same, and the policy's behaviour should not change.

Right now DailySamplingPolicy calls MessageRecorder.getInstance().recordMessage in five places, each time with a tag and a message string. The event-handling path records once when an event of type 20001 with a matching key adds a new normalized name to seenIds. It records again when any other event removes a name from seenIds. The sampling decision path records twice: once when the random draw falls under samplePercent and it returns 5, and once when the id is in seenIds but the draw misses. The whitelist setter records a summary built from samplePercent, the whitelist's string form and the enabled flag.

The need is consolidation. Messages from this policy should go into the same sink as everything else routed through AdChainManager, so one trace can be read end to end. The other files in this effort probably give AdChainManager a recordMessage that takes the same two string arguments, a tag and a body. I still need to check that its signature and threading behaviour match what MessageRecorder offered before I rely on it.

I could keep MessageRecorder and have it forward to AdChainManager internally. That would leave this file alone. But it keeps a pass-through singleton around and hides where messages really go. Since the wider change moves callers directly, I'll switch the call target at each of the five sites and leave the arguments exactly as they are. The tag and message expressions, including every StringDecoder.decode call and the concatenation with eventName, eventId, eventType, keys and policyId, stay byte-for-byte identical. That way the recorded content does not change. I won't touch the decoded literals or try to tidy them.

Some things must not move at all. The order of operations matters: resetOnNewDay runs before the seenIds checks, and seenIds.add and seenIds.remove are called inside the if conditions. Their side effects happen whether or not a message is recorded, and that should stay so. The return of 5 on a sample hit, the random draw against samplePercent, and the elapsed-time checks against 1704856075024L with their System.out.println also stay unchanged. The whitelist setter still sets enabled from a non-null, non-empty list before building the summary. Only the receiver of recordMessage changes.

Other work follows from this. The MessageRecorder import, if this file has one, should become an import of AdChainManager unless both share a package. I also need to look across the project for any remaining MessageRecorder users before deciding whether the class can go. AdChainManager.getInstance() also has to be usable at the moment these calls happen. The whitelist setter might run early during setup, so I need to check that the manager's singleton can't be null or half-initialised then.

A test should pin down four things. A type 20001 event with the matching key records exactly one message through AdChainManager the first time a name is seen and none on a repeat. A later event of another type for that name records once and clears it. A sampled policy id returns 5 and records. An unsampled seen id records without returning 5. Setting a whitelist records one summary message, and enabled is true only for a non-empty list. The test should also confirm that nothing reaches MessageRecorder any more.